The ButterKnife view-binding classes for our adapter holders still look up views through a separate `binding.ViewFinder` helper, not through ButterKnife's own internal utilities. I want them back on the standard ButterKnife lookup, so that every binder behaves the same way and a missing view is reported consistently.

Right now `BottomSheetYuyueAdapter$ChuxingkaViewHolder_ViewBinding` fills `rlShowTravelCard` and `imgTravelCard` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The other holder binders follow the same pattern, but they are not uniform. Some call `findRequiredViewAsType`, some call `findViewAsType`, and one calls `findRequiredView` with a class argument. The class doc here already says both lookups are required. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which ButterKnife's generated binders normally use and which takes the same arguments, so every call site stays a drop-in replacement.

In this file I swap the import and the two calls. The id constants and field-description strings stay the same. Across the other binders I also normalise the `findViewAsType` and `findRequiredView` variants to the required-as-type call. After that, `binding.ViewFinder` probably has no callers left, but that still needs a check before anyone deletes it.

A test should inflate the holder layout and assert that both fields are non-null and of the right type. It should also check that a layout missing `rl_showTravelCard` or `img_TravelCard` fails with a message naming the field.